When I tap the like button on a comment in the post detail screen, the like is sent to the server twice: once by the screen and once by the comment list. A like may then be counted twice or undone. One tap should send one like.

Right now the text_item_comment_zan click handler calls zanComment with list.get(position).getId(). That method builds RequestParams with "id" and calls NetworkManager.zanComment. It ignores the Zan result and only shows a toast on failure. The handler then calls adapter.zan(), and adapter.zan() also sends the like and returns the list with the new state. So every tap sends two requests. If the server treats a like as a toggle, the second request probably cancels the first.

I'll drop the activity's call and delete zanComment, keeping the adapter's. The adapter already owns the like state it hands back, so keeping the request there keeps the request and the displayed state together. I still need to check that the adapter shows a message when the request fails, because the activity's toast goes away. I also need to check whether the Zan and NetworkManager imports are still used elsewhere in the file. A test should pin down that one tap issues exactly one zanComment request and changes the like state once.